The helper in GameAction that reads a full-screen video ad ID from the app's meta-data is named getFullScreenVideo. The name suggests it returns or shows a video, but it only returns the key string used for the ad placement. Please give it a name that says it returns a key, and update its log tag to match. Behaviour must stay exactly the same, including the exact meta-data lookup and the non-upper-cased suffix.

Today getFullScreenVideo(String adName) builds the meta-data name "FULLSCREEN_KEY_" plus adName as given, reads it from the application info, and logs the value under "getFullScreenVideo():". It returns an empty string if app is null or the package lookup throws NameNotFoundException. Its callers pass the result straight on as a key. During init it builds the array passed to AdViewFullScreenVideoManager.init. During loading it is called before AdUtils.loadFullScreenVideo. So the name misstates what the method does. I'll rename it to getFullScreenVideoKey, which fits its purpose and probably matches the key-style naming of the other lookups.

I'm only renaming, not splitting the method or changing the lookup. The doc comment stresses that the suffix is not upper-cased, and that has to stay as it is. The random branch for "xiayiguanchufaguanggao" also stays. It computes floor as Math.floor(Math.random() * 2), giving 0 or 1, and appends floor + 1. I'll also update the log message to the new method name so logs stay accurate.

The method is package-private static, so callers could in principle sit elsewhere in the same package. I still need to check the project for other references before I count the rename as complete. Inside this file, the callers are the init array with three entries and the two calls in the load path. A test would pin down that the new method still returns the meta-data value for "FULLSCREEN_KEY_150fen". It would also check that an unknown name leads to the same result as before. Finally, it would check that the value is an empty string when app is null.